When someone places the first home-screen issue widget, the app should keep a do-nothing WorkManager job pending. It should be scheduled about ten years out and only run while charging. This matters because WorkManager toggles a system receiver whenever its queue empties, and that can make the launcher re-send widget updates in a loop. Right now nothing in the widget tests covers this. The test harness also never sends the "provider enabled" broadcast that the system sends for the first widget of a kind, so the behaviour can't be checked. Both gaps need closing (B9).

Today the harness binds a widget id, builds an ACTION_APPWIDGET_UPDATE intent for that one provider, hands it to the matching receiver and idles the main looper. On a real device, the first instance of a provider also gets ACTION_APPWIDGET_ENABLED before its update, and Glance receivers are where the placeholder work would probably be enqueued. Since the harness never sends that broadcast, nothing tied to onEnabled can run under test. So before binding, I'll check whether AppWidgetManager already reports ids for the component. If it reports none, the receiver gets the enabled broadcast first and the update second, which is the order the system uses. Only the first widget of a component should see that broadcast. A second widget of the same kind must not trigger it again.

I could enqueue the work somewhere general, such as at app start, but the behaviour belongs to the widget provider. Tying it to the enabled broadcast mirrors the real lifecycle. Using unique work also means re-enabling does not stack up duplicates. DummyWidgetWorker lives in the configurable issues package, so the issue receiver probably schedules it by that unique name.

The new test in HomescreenJobsTest signs in, adds IssueConfigurableWidgetReceiver, waits, and asserts there are no failures. It then looks up WorkManager's unique work named "DummyWidgetWorker" through the Robolectric application and checks three things: the worker's class name is among the request's tags, the initial delay is 3650 days in milliseconds, and the state is ENQUEUED. That pins down the name, the worker class, the delay, and the fact that it stays pending. The test can't easily see the charging constraint, so I'll describe it only in the comment. I'll also extend the class doc to mention B9.